When each selected video is validated, a frame image file is written to disk. That file is never removed afterward, so temporary images pile up in storage with every video checked. Each frame file should be cleaned up once its validation check finishes, whether the check succeeds or fails.

In MultipleSelectActivity, the per-video check first prepares a file at imagePath, handling any IOException inside a try block. It then runs a command that takes "-i" and the video as input. The result comes back through a callback. onDone records isValid on finalVideoFiles.get(position) and adds invalid entries to finalVideoFilesInvalid. onFailure calls startFetchCreateDate(position). Neither path touches the image again, so one orphaned file is left behind per video. A large multi-select probably leaves many of them.

My plan is to wrap imagePath in a final File right after it is prepared, so the anonymous callback can capture it. I will then delete it as the first step in both onDone and onFailure, because those are the two exits I know of. Deleting before the existing logic keeps it out of the way of anything that returns early, and it is safe to call even if the command never created the file. I still need to check whether the callback has other exit paths, and whether anything later reads the frame file. A test should confirm that after both a valid result and a failure, no frame file is left at imagePath.